The buy-user check in AdHelper still reads the install buy flag through FlutterEncryptConfig and its config store. Ad request variants are keyed by VariantUtils.getVariant. Both should come from the referrer data and the device country, so buy-user detection and per-region ad selection reflect the real install.

Right now isFeatureEnabled and isBuyUser both take the buy flag from FlutterEncryptConfig.getInstallBuyFlag(). isBuyUser also touches EncryptConfigLoader.INSTANCE and pulls a ConfigStore into a local it never uses. I want the flag read straight from ReferrerStore.buFlag, keeping the ">= 1" threshold and the existing error log. That lets the dead loader touch and the unused store local go.

In the ad request path, the switch on variant.hashCode() now gets AppUtils5.getCountryCode(activity) instead of VariantUtils.getVariant. I still need to check that the case strings in that switch match what getCountryCode returns, including its casing, and what happens when the code is unknown. The null check via getClass stays.

Other logging call sites are moving to AppLogger as well. A test should pin buFlag values of 0 and 1 against both methods, and check which country code picks which variantIndex.